The question-generation code in Questions names its strings backwards. In mk_task and in TaskSolutionInfo, the sentence with the marked part is called the "solution", and the generated question is called the "task". In the exercise it is the other way round: the user is shown the marked sentence and has to produce the question. Swapping the names in one's head makes this code hard to read and easy to break. Please make the naming match what each string is, keep the exercise output exactly as it is now, and keep the comments accurate.

Today mk_task builds two strings. The first loop goes over the qables and wraps the blanked part in MARK. It strips the internal '#' join symbol and ends with a period, and it stores the result in a variable named solution. The second loop replaces the qable at qable_blank_index with its question word. It collects the words in a temporary taskd, adds "?", capitalises the first letter and stores the result in task. Both go into tsi_out.assign(solution, task, info, index). That method and the constructor take parameters in the order solution, task, info, and pass them on to super.assign in that order. So the marked sentence always sits in the first slot, under the wrong name.

I want to rename throughout rather than swap the slot order. The first parameter of the inner TaskSolutionInfo and the first argument to super.assign become task, and the second becomes solution. mk_task then builds task from the marked sentence and solution from the question. The actual values still reach super.assign in the same positions as before, so what the superclass stores does not change. I could keep the old parameter names and only fix mk_task's locals, but then the signatures would still say "solution" where a task arrives. The superclass's own parameter order probably already reads task, solution, info, which is worth a quick look to confirm.

While I'm in the second loop I'll drop the taskd temporary and the three-step capitalisation. I'll append directly to solution, add "?", then uppercase the first character with a single substring expression. Because the "?" is always appended, solution is never empty, so substring(0, 1) stays in range even if the loop adds nothing. The mask filtering, the '#' handling and the w_follows spacing stay exactly as they are. I'll also update the header comment and the step (a) comment to say "task".

Any other callers of the TaskSolutionInfo constructor or assign pass their arguments by position. Since the meaning of each position stays the same, they should not need edits, but I still need to look at them so no one read the old names literally. A test should build a few sentences, including ones with '#' joins and ranges. It should check that the stored task still contains the MARK-delimited sentence ending in ".", and that the solution is the capitalised question ending in "?", identical to the current output.